BannerInfoEntityInfo does not fully satisfy ObjectBox's EntityInfo contract. It names the entity through an unclear method, b(), and gives no database name, entity id or id property. ObjectBox needs all of these to register and look up BannerInfo entities, so this class must provide them.

Today BannerInfoEntityInfo returns "BannerInfo" from a method called b(). It does not implement getDbName, getEntityId or getIdProperty, so the class either fails to compile against EntityInfo or cannot tell the store which property is the key. The Property type it imports is io.objectbox.Property directly. Its __ID_PROPERTY field is probably meant to be built with storage.Property's no-argument form, which the project documents as the shared id property: id 1, named "id". I'll rename b() to getEntityName and switch the import to storage.Property. I'll add getDbName that delegates to getEntityName, getEntityId returning 8, and getIdProperty returning __ID_PROPERTY.

The other EntityInfo classes get the same treatment, each with its own id: 9, 1, 3, and 4 and 6 in the schema variants. Those ids must stay unique across entities, so 8 needs checking against the model. Any caller of b() also still needs a look. A test should pin that the name is "BannerInfo", the db name matches it, the entity id is 8, and getIdProperty returns __ID_PROPERTY.